When a view-removal event arrives for an id that has no entry in the host's flaggedTextIds map, the listener crashes with a NullPointerException while unboxing the missing flag. A missing flag should count as "not flagged", and the removal should go through the normal path.

Right now the listener removes the id from host.views and then removes it from flaggedTextIds, calling booleanValue() straight on the result. The comment there assumes every id has a flag. When an id was never flagged, remove returns null and the unboxing throws. That happens before the existing check, which reports a failure with the id as text when either the view or the text view is missing, so that reporting never runs. The views entry is already gone by then, which leaves the host in a half-updated state.

I'll compare with Boolean.TRUE.equals on the removed value. A null flag then falls through to textViews, which matches how a false flag is treated. I prefer this to an explicit null check with some other outcome, because "unflagged" is the natural reading of no entry. After this, an id missing from both text maps still reaches the existing failure report rather than crashing. Tests should cover an id with no flag that exists in textViews: the removal should succeed. They should also cover an id with no flag and no text view: the failure should be reported with the id. The old comment needs replacing, since it states the invariant that is being relaxed.